The address screen's error logger is tied to the concrete AddressViewModel and still uses the old state name, the old publishing call and the old tracking entry point. The surrounding address view models and state have moved on. Update the logger so failures are shown as the failed state and reported through the view model's error tracking, and so any address view model can use it.

Today ErrorLogger takes an AddressViewModel. It pushes AddressState.RequestFailed through viewModel.viewState.l and then calls the static ErrorTracker.report with viewModel.logger and e!!. The base view model now exposes addressState and errorTracking. The sibling loaders publish with postValue and report through errorTracking.track(null, error). The response-state mapper maps failures to ResetAddress, which the form's observer reads as failed. So the logger should post ResetAddress to addressState and call errorTracking.track(null, e!!). It should also accept AddressBaseViewModel, matching ViewStateObserver and FeatureConfigurationLoader, rather than only one subclass. The tracking.ErrorTracker import is then unused and goes.

One ordering property must hold. The state is posted before `e!!` is evaluated, so a null throwable still publishes the failed state and then throws NullPointerException, and the comment should say so. The fragment's import also has to point at address.viewmodel.ErrorLogger. A test should check that a non-null error posts ResetAddress and reaches errorTracking. It should also check that a null error posts the state first and then throws.